The connection screen, where users see pending, sent and active connection requests and accept, ignore or cancel them, still calls the app controller, session, request helpers and image loader through an older set of names. The screens around it are moving to the current names, so this screen is left out of step and will probably stop building once the old names go. Please bring it in line with the other screens. The endpoints, the form parameters, the no-network dialog, the fonts and the avatar placeholder and error images should all behave as they do today.

Right now the screen checks the network through appController.isConnected() and shows appController.showNoConnectionMessage(activity) when it fails. It gets the broadcast manager from getLocalBroadcastManager(), fonts from getFontManager().getTypeface(...), and ties itself to the controller with attachActivity(activity). Every network call goes through PostApiRequest.create or DeleteApiRequest.create(...).call().enqueue(callback), passing session.getAuthToken(), getUserId(), getSessionKey() and getDeviceKey(). Avatars in the pending list load through a helper with unclear names: k.a(this).a(url) returns a d_2 request, and then f_3(), a_8(...), b_5(...) and a(view) are called on it. Reading the code, it is hard to tell which call is the placeholder and which is the error image.

What drives this is consistency. The self-profile, cash-trivia and search-connection screens are being moved to isNetworkAvailable, showInternetDialog, showLoader, createLoader, and the configure(...).send().setListener(...) request chain with the getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew credentials. This screen has to speak the same vocabulary or it probably will not build. I will use Glide for the image calls, the same as the cash-trivia screen. Its names say what each step does.

I will not add a wrapper that keeps the old names alive. That would leave two vocabularies side by side and hide which one is real. The sibling screens rename at the call site, so I will do the same: isConnected becomes isNetworkAvailable, showNoConnectionMessage becomes showInternetDialog, getLocalBroadcastManager becomes getBroadcastManager, getFontManager becomes getAppConfig, and attachActivity becomes createLoader. The four credentials map in order: auth token to authorization key, user id to the new user id, session key to security hash, device key to uuid. The order matters. The request helper probably puts each argument into a fixed header slot, so a swap would send wrong values without any error. The callback classes stay the same: ConnectionResponseHandler, SentRequestsResponseCallback, ConnectionCallback, ConnectionActiveResponseCallback, ConnectionResponseCallback and ConnectionAcceptCallback. Only the method that attaches them changes, from enqueue to setListener.

For the image mapping, my reading of the existing calls is this: f_3 is dontAnimate, a_8 is placeholder, b_5 is error, and the final a(view) is into. Both image slots use R.drawable.no_image, so even if I had placeholder and error swapped, nothing would look different. I will keep the isFinishing() guard around the load so no request is tied to a closing screen. The endpoint paths stay the same. That includes the query-string form for allpendingconnections and activeconnection, and the form body with requestParams for sentrequest, acceptrequest and cancelrequest. Both places that call allpendingconnections need the rename.

Other work follows from this. The controller, the session class and the request helpers must really expose the new names with the same argument shapes. send() must return something with setListener that accepts these callbacks. That still needs a look, though the sibling screens suggest it does. The dependency that provides Glide must be on the build path. createLoader is probably also what makes showLoader work here. The cancel path calls showLoader right after the network check, so I should confirm it shows up. The font paths are inconsistent: some are "Lato-Bold.ttf" and some are "fonts/Lato-Regular.ttf". I am leaving them as they are, since that is a separate question.

Testing should pin down four things. With the network off, every action ends in showInternetDialog and sends no request. Each endpoint still gets the same path and requestParams, with the four credentials in the same order. Pending-list avatars show no_image while loading and on failure. Accept, ignore, cancel and pagination of active connections still go to the right callbacks. A build that compiles against the updated shared classes is the first check.